Attachment loading and the thumbnail encoder check for nulls through an `Intrinsics` helper with single-letter methods (`e`, `c`, `d`). The file never says where that class comes from, and the names do not tell a reader which check runs where. The same kind of unclear helper calls appear across other screens and adapters. I want these checks to go through the standard Kotlin runtime, with names that say what they check. The code should then build against a known dependency and read plainly. Runtime behaviour must not change: the same values are checked, with the same messages.

`readAttachment` takes a context and a receipt URI. If the URI is non-null, it queries the content resolver, moves to the first row and reads the display name. It then takes the MIME type and decodes the whole stream into a bitmap, which `encodeThumbnail` turns into a string. Along the way it calls `Intrinsics.e` on the context parameter, `Intrinsics.c` on the cursor, and `Intrinsics.d` on the name, the bitmap, the scaled bitmap and the encoded string. `Intrinsics` has no import here, so it is unclear what it resolves to; I still need to check whether anything in this package defines it. The single letters hide which kind of check each call is.

The call shapes map cleanly onto the Kotlin runtime. A call with a value and a parameter name matches `checkNotNullParameter`. A call with only a value matches `checkNotNull`. A call with a value and an expression description matches `checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics` and rename each call, leaving every argument and message string exactly as it is, including the truncated descriptions with the ellipsis character.

I prefer this to writing local null checks, because it keeps one convention across the codebase and keeps the exception types and messages the runtime produces. It also matches what the related files need. There, `bv2` calls become `Intrinsics`, `uw2.x` becomes `StringsKt.contains`, `eu2`/`gr2` become `Function1`/`Unit`, and `vr2` becomes `CollectionsKt`. Those files, and probably others not yet touched, need the same treatment and their now-unused imports dropped. One of them has no `Intrinsics` import, so it must gain one too.

Nothing about control flow changes. A null URI still skips the whole block. A width under 250 still triggers scaling to 250 by 250, the JPEG quality stays at 20, and the cursor is still closed only after encoding. How the surrounding try handles a thrown null check still needs a look, but that is untouched here. A test should pin down three things. A null context still throws before any query. A small bitmap yields an encoded thumbnail of the scaled image. A valid URI returns an `Attachment` carrying the display name, the type string, false and the thumbnail.